When changing a PIN fails, the error snackbar always reads "Failed", even when the server sends back an explanatory message. Users should see the server's "message" text, so they know what to correct. "Failed" should appear only when no message is available.

In the non-success branch of the change-PIN callback, the code reads "message" from response.body(). Retrofit leaves body() null for unsuccessful HTTP responses, and the payload sits in errorBody(). So the lookup always yields null and the user sees "Failed", even though the comment says the server's message should be shown. The fix is to read errorBody(), parse its string into a JsonObject, and take "message" from that. Gson is already used through JsonObject, so a plain Gson().fromJson is the natural choice over adding a converter lookup.

The error body may be empty, not JSON, a JSON array, or missing "message". Also, "message" may not be a primitive, so asString can throw. Wrapping the whole chain in runCatching and falling back to "Failed" covers all of these. A test should pin down that a JSON error body with "message" shows that text, and that a malformed or absent body shows "Failed".